The regulatory bundles screen is wired to an old `RegulatoryBundlesActions` presenter, and its pieces no longer agree with each other or with the current `RegulatoryView` contract. The page loader, the retry, the activity and the refresh listener should all use the single current presenter, so the screen builds and behaves consistently.

Right now `RegulatoryPageLoader` stores a `RegulatoryBundlesActions` as `$presenter` and takes one in its constructor. The activity, `RegulatoryPageRetry` and `RegulatoryRefreshListener` reference the same type. The Kotlin `RegulatoryBundlesActivityActions` class is the presenter that actually exists. It implements loading, filtering and placeholder handling against `RegulatoryView`. I'm pointing every caller at that class. Keeping the old name around as an alias would leave two names for one presenter.

The loader only keeps the presenter reference with `$pageSize` and `$offset`. Its field type and constructor parameter therefore switch to `RegulatoryBundlesActivityActions`, and its logic stays the same. The same changes are needed elsewhere:
- Anything that constructs the loader or retry has to pass the new type.
- The activity's search listener calls `filterBundles` instead of `searchBundles`.
- `view` becomes public on the presenter, because the activity calls `view.setupViews()`.
- `RegulatoryView`'s methods are renamed to `hidePlaceholder`, `showPlaceholder` and `showRegulatories`, and it gains `setupViews`.
- The activity needs a `showError` implementation.

A test should check that invoking the loader calls the presenter's load with exactly the stored page size and offset.